The Proxool data manager has several robustness problems. The CLOB update reports success before the CLOB write has committed. It switches auto-commit off only after the first update has already run, and it never rolls back on failure. Its prepared statement is never closed. The parameterized update and execute paths throw on null parameters and quietly leave parameters unbound when their type is not one of the handled primitives or String. Their cleanup code can also fail when a statement was never created. Writes should be atomic, unusual parameter types should bind correctly, and resources should always be released.

In the CLOB update method, the code runs the "Update ... SET col=empty_clob()" statement while the connection is still in auto-commit. Inside the affected-rows branch it calls dr.setResult(true) first and only then turns auto-commit off. It then selects the row FOR UPDATE and writes the CLOB. This causes three problems. The empty_clob reset is already committed, so a failure during the write leaves the column emptied. The result says success even when the write throws. Nothing calls rollback, and the PreparedStatement local to the branch is never closed.

My plan is to hoist pstmt out of the try as a null-initialised variable and call conn.setAutoCommit(false) before the first ExecUpdateSQL. I will move dr.setResult(true) after conn.commit(). The catch block will attempt conn.rollback(), with its own SQLException handled and logged so that the original error info in dr stays intact. The finally block will close pstmt when it is non-null, before restoring auto-commit and closing the connection. The "record not found" branch still sets result true with its info message, and I leave that behaviour alone. One detail: with auto-commit off, that not-found path has no commit. Probably nothing is pending there, since zero rows were affected. Restoring auto-commit in finally should settle it either way, but it deserves a look.

For the batch update path, each item[i] is dispatched on item[i].getClass(). A null element throws a NullPointerException before anything binds. Any type outside the chain (Date, BigDecimal, byte[] and so on) matches no branch, so that placeholder stays unset and the driver fails with a missing-parameter error. I will bind null as an empty string. That is what the Hsql manager's parameter handling already does, since it coerces null params to "". I will also add a final else that calls setObject, so the driver can map the type. The alternative is setNull with a SQL type, but that needs type knowledge the method doesn't have, and it would diverge from the other managers. I will add the same setObject fallback to exeByParams. I am only adding the fallback there, not null handling, in this file.

The finally blocks in both methods call pst.close() and stmt.close() unconditionally. If obtaining a statement fails, or the code path never creates one, that throws a NullPointerException. The NPE is then rethrown as a DBException that masks the real cause, and conn.close() is skipped. Guarding each close with a null check fixes both problems. The Hsql, Sqlite and MSql managers get the same guards and setObject fallback, so the behaviour stays consistent across backends.

Edge cases: rollback itself can fail on a broken connection, so it needs its own try. Oracle-specific casting to CLOB is unchanged. Empty-string binding for null means Oracle will store NULL anyway, which matches intent.

Tests should pin down the following. A CLOB update whose write throws leaves the original value and returns result false. A successful write returns true. A batch update with a null parameter and one with a java.sql.Timestamp parameter both succeed. A failure before statement creation surfaces the original error rather than an NPE from cleanup.